When loading a progress detail fails, the detail screen keeps showing its loading icon forever and says nothing to the user. A failed load should take the loading icon down and show the failure message, so the user knows what went wrong.

Right now `ProgressDetialActivity.onFailed(msg)` has an empty body. When the request for the detail fails, for example because the network can't be reached, the `load_icon` layout stays visible and the message is thrown away. The user sees a spinner that never ends. The fix belongs in `onFailed` itself. It should hide `load_icon` (a `LinearLayout`) by setting it to `View.GONE` and show `msg` with `ToastUtils.showLong`, which needs a new import. I'm putting it there, not in `hideLoading`, because the failure path is what needs to surface the message. I still need to check whether `hideLoading` is also called on failure. A null `msg` probably just gives an empty toast.

In `TeamTest`, I'll point `Constants.BASE_URL` at a local port that nothing listens on and tap the first row. Then I'll wait for the "网络连接失败" toast and assert that `load_icon` is `GONE`. I restore `BASE_URL` before the assertion so a failure there doesn't leak the bad URL into later tests.